The hero pager sets its image background colour using a raw numeric resource ID. That number only points at the right colour as long as the generated resource table stays the same. Any rebuild that renumbers resources could silently show the wrong colour or crash. The colour lookup should refer to the resource by name, the way other views in the app are moving to.

In HeroViewPager, the method that adds an image to the container builds an ImageView with CENTER_INSIDE scaling. It then calls setBackgroundColor with ContextCompat.getColor(getContext(), 2131099937). That literal is a compiled resource ID. Resource IDs are reassigned whenever resources are added or removed, so the literal is fragile. If the ID moves, the lookup may fail with a resource-not-found error, or worse, pick up some unrelated colour. Other classes such as CloseButton, FlipperView and VipStatusPresenterImpl carry the same kind of literals and are being moved to named R references in the same sweep.

The fix is to import pch.apps.pchsweeps.R and use R.color.hero_view_pager_0121. The name is unclear, but it is the colour entry this view needs. That entry has to exist in the colour resources with the value the literal resolved to, so the background looks identical. Nothing else in the method changes: the tag, the view index and the Picasso handling stay as they are. A test should inflate the pager, add an image, and check that the ImageView's background colour matches the named resource.